The generated factory classes, BuildVersionUpdateFactory among them, implement an ad hoc TypedProvider interface instead of Dagger's own factory contract. They should all implement dagger.internal.Factory consistently, so they fit the standard Dagger binding machinery and read like ordinary generated factories.

BuildVersionUpdateFactory currently declares itself a TypedProvider<AppVersionChecker>. It holds a Provider<MigrationDataStore> and a Provider<Integer> qualified by BuildVersionCode, and it carries the Singleton scope metadata. The same TypedProvider pattern runs through the sibling factories, such as UpdateServiceFactory, UpdateViewModelFactory and EngineFactory. Some of those also type their fields with unclear names like ojg or DependencyProvider. The fix is to make each class implement Factory<T> from dagger.internal and import it. I am not wrapping or aliasing TypedProvider, because every sibling already has the same shape, so a uniform swap is simplest.

For this file, only the implemented interface and its import change. The fields keep their Provider types, and the annotations stay as they are. Factory requires a get() that returns T, so I still need to check that the existing get() matches that signature. Where siblings use ojg or DependencyProvider, those field types need switching to dagger.internal.Provider too. After that I need to look for any remaining uses of TypedProvider. A compile of the component wiring should confirm that these factories are accepted wherever a Factory or Provider is expected.